On the real-profit IRPJ assessment, a new record shows the IRPJ rate but leaves the presumption percentage blank. The gross revenue also has to be typed by hand. A new record should show the presumption rate. The CSLL/IRPJ screen should be able to fill the gross value from the own notes' revenue for a chosen period, with the assessment recalculated at once.

Today `newAction` creates a throwaway `ApuracaoIRPJReal` only to read its IRPJ rate. It writes that rate into `txtAliquotaIRPJ` and `txtAliquotaIRPJTrimestral` and leaves `txtPercPresuncaoIRPJ` untouched. The entity now defaults `percPresuncaoIRPJ` to 8.0, the general presumption rate, so I keep a single new instance and read both the rate and the presumption from it. That way the panel takes its defaults from the entity and holds no literal of its own.

The owning `ApuracaoCSLLIRPJFrame` gets a period and a "Calcular Receita" button, and it needs a way to push the computed revenue into this panel. I give the panel a small public setter rather than exposing `txtVrBruto`. The setter writes the field and then calls `recalcularApuracao`, so the derived values never go stale. A caller poking the field directly would easily skip that recalculation.

One edge case still needs a look: the DAO might return null when the period has no notes, and I am not sure how `setDouble` and the recalculation handle null. Tests should pin that a new record shows 8.0 as the presumption alongside the default rate, and that setting a gross value refreshes the computed totals.